The catalogue tests start the product detail screens in two different ways. Going through the shared opener lets pending work settle twice after setup. Building a screen directly from an intent settles only once. So the direct path can assert on a title, a price, a related-goods list or a favourite state before the answers that fill them have arrived, and those tests may pass or fail by luck.

Every screen start in this suite should wait the same way. Separately, the search results screen lacks coverage for running a new query from its own search box.

Today the `open` helper pulls the next started intent and checks that it targets the expected class. It then builds the activity with Robolectric, calls `setup()`, and runs `TestSupport.settle()` twice before returning. Several tests skip that helper because they already hold an intent. One comes from clicking a search row; others are built with `intent(...)` and a Bundle carrying `goods_id` and sometimes `mbean`. Those tests inline `Robolectric.buildActivity(...).setup().get()` followed by a single `settle()`. That covers the taobao detail screen in four places and the JD detail screen once.

The mismatch is the likely problem. The two settles in `open` were presumably there because one pass is not always enough for a detail screen. Its header, price and related goods may need more than one round of loading. The favourite label also depends on the stored collections. With one settle, the assertions on `tv_gd_tite`, `price`, `rv_shop` and `tv_shoucang` are racing that work. The other test files are being tightened for the same kind of reason: the home tab tests now wait for a condition before reading the grid or the username. The catalogue side should at least be consistent.

I could add a second `settle()` at each of the five inline sites. Instead I'm pulling the build-and-settle tail of `open` into a small static helper, `start(Class<T>, Intent)`. `open` then keeps only its intent lookup and class check and delegates to it. The inline sites call `start` directly. The wait policy then lives in one place, so if the detail screens need a condition-based wait later, as the home tab now does, only one method changes. I'm not switching these tests to `waitFor` now. The assertions are plain equalities, and I don't want to guess a readiness condition for each screen when the double settle already works for screens reached via `open`.

A few edge cases matter. The favourite round trip builds the detail screen a second time from the same `fromSearch` intent. It relies on the first instance having written to `user`'s collections, so it must settle fully before reading "已收藏". The JD screen passes a serialized bean as well as the id, and `start` simply forwards whatever intent it gets, so nothing changes there. `start` deliberately skips the component check that `open` does. Its callers either built the intent themselves or already took it with `next()`, and in the search case they never checked its class.

I'm also extending the test that walks the search result tabs. After the last tab, each tab leaves `rv_shop` empty. I then type "T恤" into `et_search`, click `tv_search`, and expect exactly one result on the same screen. This pins down that searching from inside the results screen issues a fresh query and replaces the list. The count of one depends on the fixture catalogue, which probably holds a single match for that keyword in whichever tab is selected after the loop. I'll confirm that against the backend data rather than assume it.

After this, every catalogue screen start settles twice, and the new assertion covers in-screen searching. The other suites' adjustments to waits and fixture ids are separate and don't touch this file.